The slide adapter takes its list of Advertisement objects in a property called `urls`. Each item is an advertisement whose image URL is reached through `.image.url`, not a URL string, so the name is misleading. The property should be named for the banners it actually holds. This keeps the code honest for whoever reads or extends the slider next. Behaviour must not change.

SlideAdapter creates one ImageFragment per Advertisement. It builds each fragment's "url" argument by prefixing Constants.BASE_URL to the item's relative image.url, and it reports the list size as the count. The list is exposed as the constructor property `urls`, which reads as though it were a list of strings. I'm renaming it to `banners` to match what it holds and updating the KDoc line, getItem and getCount. A parallel cleanup renames CompaniesAdapter's `categories` to `companies`.

Because `urls` is a public `val` and the constructor parameter name changes, I still need to check callers. Any that pass it as a named argument or read `adapter.urls` would break. Positional construction is unaffected. The logic stays identical: same prefixing, same bundle key "url", same count. A test only needs to confirm that getCount equals the list size and that getItem's argument is BASE_URL plus the image url.